On the room edit page, most events from the scene select list never reach the page. Cancelling editing does not close the page, the list's marks do not refresh when the room changes, and templates are not applied. Rooms do not load from JSON, edit mode never starts, and the list cannot tell which items are already in the room. Only picking an article works. Every select-list event should reach the page's handling so room editing behaves end to end.

Today SceneCallBack implements SceneCallback with almost empty bodies. showLoading, hideLoading, appendScenes and showError do nothing. onPageSelected always returns false. refresh goes to refreshSelectView, which is the wrong hook. Only showArticle (to addArticle), scenes (to getScenesAll) and refresh (to refreshSelectView) are wired through, besides complete, which subclasses override directly. So the activity's overrides of closePage, recoverTemplate, startEditing, refreshFloatingStatus and addRole are never reached from the select view. The interface's member names don't match their meaning here, and it is unclear why. I'll keep the base class as the one place that translates them. The mapping is: showLoading to closePage, hideLoading to refreshSelectView, appendScenes to recoverTemplate, showError to refreshFloatingStatus, refresh to startEditing, and onPageSelected to addRole. I could instead have the activity implement SceneCallback directly. That would spread the odd names into the activity and into any other subclass, so I won't.

The hooks' doc comments need to describe what they now mean. In particular, addRole becomes a membership query that the activity answers with containsSceneId. isCanSetRole goes away along with the activity's override. hasMore, complete and the default bodies stay as they are, so subclasses that override nothing still get no-ops and false. onPageSelected passes a nullable id straight through; whether containsSceneId copes with null still needs a look. A test should call each SceneCallback member on a recording subclass and check that exactly the matching hook fires with the same argument. For onPageSelected, it should check that addRole's result is returned.